In PhysicsBody, the public method is setEnabled, but the field it sets and its parameter are both named active. This makes the code harder to follow and easy to confuse with other "active" concepts. The state should be named enabled throughout the class, so the naming matches the public API, with no change in behaviour.

PhysicsBody keeps a boolean field called active, set to true by default. setEnabled(boolean active) only acts when body is non-null: it wakes the body, stores the flag, and when the flag is true it re-applies categoryBits, maskBits and groupIndex through body.setFilter. The cleanup path that destroys the body and nulls it resets active to true. The parameter shadows the field, so the method has to write this.active, and readers have to map "active" to "enabled" in their heads. Renaming the field and the parameter to enabled fixes that without touching any logic. Every use of the field and the parameter must be renamed: the declaration, the assignment in setEnabled, the condition, and the reset after destroyBody.

I'm not adding an isEnabled getter. This is a pure rename. Any other reference to the old field elsewhere in the class still needs checking so nothing is left dangling. In the same spirit, PhysicsJoint.createJoint's motorForce parameter becomes maxMotorTorque, because that is the value it is passed to. A test should confirm that disabling and then enabling a body restores the stored filter values, and that after the body is destroyed the flag is back to true.